The code that builds the album action-mode bottom bar is hard to follow. The add-to-end listener sits in a one-letter local, and the two add buttons are called button1 and button, which says nothing about what each does. Rename them clearly so the bar is easy to maintain. The bar must behave exactly as it does today.

In AlbumsFragment, where the action mode is set up, the code builds an AlbumAddToEndClickListener into a local named l. It then makes button1 (add next, using bottombar_add_next) and button (add to end, using l). These go into the buttons list with playNowButton and insertIntoPlaylistButton. The names button1 and button give no hint which is which, while the other two are already named by their role. I'll rename them addNextButton and addEndButton. I'll also build the add-to-end listener inline, the way the other three listeners already are, which removes l.

Each listener still gets this and mode. The add order stays play now, add next, add to end, playlist. The BottomBarFragment.show and setButtons calls stay the same. So nothing changes at runtime, and I only need to check that every use of the old names is renamed in this block. The raw ArrayList and the odd indentation are outside this task. No new test is needed. If a UI check exists, it should confirm the bar still shows the same four icons in the same order and each one triggers its listener.